The invoice history list cannot show anything useful. Each invoiced row holds only its invoice id, so the buyer, the amount and the creation time returned for an issued invoice are lost. The history screen needs to show all three on each row.

Today the nested RowsBean under PageBean in ServiceFeeInvoicedListEntity maps only invoiceId. The parser fills bean fields by name, so any other keys in the response, including buyer, amount and time, are probably dropped silently. The new history adapter binds the title, info and time text views to a buyer name, an amount and a creation-time text, so the bean has to carry those values. I'm adding buyerName, amount and createTimeText as plain String properties with getters and setters, following the existing style.

I keep amount as a String rather than a double, even though the recharge list uses a double. That way the adapter can check for null and show an empty cell instead of "0.0元" when the value is missing. The JSON key names still need a check against the actual response, since a mismatch leaves the fields null. A parsing test should confirm that a sample row fills all three fields and that a missing amount stays null.